The two-long id methods on the search topic Epoxy models and their builder interfaces take parameters named `j` and `j2`. In IDE hints and generated docs these names say nothing about what the values are. They should be named so callers can tell they are the two halves of a composite model id.

In SearchTopicItemViewModel, both `idWithLongPair(long j, long j2)` and the override `id(long j, long j2)` forward the pair unchanged. `idWithLongPair` returns `id(j, j2)`, and `id` calls `super.id(j, j2)` and then returns `this`. SearchTopicTagModel has the same two methods, and both builder interfaces declare `idWithLongPair` with the same opaque names. The only problem is readability. The behavior is fine.

I'm renaming the parameters to `id1` and `id2` in the item view model, the tag model, and both builder interfaces together, so declarations and implementations match. This is a pure rename. Overload resolution, call order and return values stay exactly as they are. Single-long overloads such as `idWithLong(long j)` and the CharSequence variants keep their current names for now. Because nothing observable changes, a test only needs to confirm that a model given `idWithLongPair(a, b)` ends up with the same id as one given `id(a, b)`, and that the same model instance is returned.